The numeric code is full of redundant casts to double: on values that are already double, on results Java would widen anyway, and on Math calls that already return double. They clutter the formulas and trigger "unnecessary cast" warnings. Please remove them without changing any computed result.

In compute, the limit update wraps nearly everything in (double). That includes the product passed to Math.sqrt, the radicand assigned to qsqrt, qboth[n] inside the sum, and the return value of Math.sqrt itself. None of these casts changes a value. Each outer cast applies after the arithmetic inside the parentheses, so dropping it leaves the order of evaluation alone. Math.sqrt takes and returns double. In qlim[n] + qboth[n], the operand is promoted to match qlim[n] anyway. Removing them leaves the same expressions that are easier to read next to the comments about the square-root branch and the clamp.

I keep the behaviour exactly as it is: the c <= qratio[n] split, the clamp of a negative qsqrt to 0.0, and the subtraction from qboth[n]. The same cleanup applies in the other classes, with one limit: casts that change a result stay. Examples are i / (double) sizeS, where integer division would otherwise truncate, and the (int) on Math.round. Existing tests on qlim should pass bit-for-bit, including a case where the radicand goes slightly negative.